WMCLottieFabButton can crash with a NullPointerException when it applies its background color filter or main-layer opacity before the color state list or layer names are set, for example early in setup. These calls should do nothing until that configuration exists, instead of crashing the app.

applyBackgroundColorFilter reads backgroundColorStateList.getColorForState straight away and then, probably, goes through backgroundLayerNames. applyMainLayerOpacity works out an alpha of 50 when the button is pressed or disabled, otherwise 100, and applies it to mainLayerNames. Neither method checks its inputs. If either one runs before those fields are set, probably from a state change or from the constructor path, it dereferences null. The clean fix is an early return at the top of each method when the fields it needs are null. For the color filter that means either the state list or the background layer names.

I prefer this over defaulting the fields to empty values. A missing color state list has no sensible default color. Skipping the call also matches the intent: nothing is configured yet, so there is nothing to apply. I still need to check that the code that sets these fields calls these methods again afterward. Otherwise the first styling could be lost. A test should call both methods on a button with nothing configured and confirm there is no exception. It should then set the fields and confirm the filter and the 50 or 100 opacity take effect.